When the audio focus service gets a second start command while no music is playing, it forgets that it already holds audio focus. On destroy it then never gives focus back, so other apps stay muted or ducked. Focus acquired earlier must always be released.

Right now onStartCommand overwrites isActive with audioManager.isMusicActive() on every call. If the service is started once during playback, it requests focus and sets the flag. A later start with no music playing resets the flag to false. onDestroy only calls abandonAudioFocus when isActive is true, so the focus held from the first request leaks. The flag is doing two jobs at once: it decides whether to request focus now, and it records whether focus is held.

I'll split those jobs. A local musicActive gates the request. isActive becomes sticky: it is ORed with musicActive and cleared only after abandoning focus in onDestroy. One edge case remains: if requestAudioFocus fails, the flag is still set, so a later abandon call may run without focus held. A test should start the service with music active, then again with music inactive, destroy it, and check that abandonAudioFocus is called exactly once.